The horoscope screen has several faults. It can crash when an ad callback tries to hide the Facebook banner before that banner was ever made. It can also crash when a Google ad failure or a failed feed load comes back after the user has left the screen. Each Google ad failure adds one more Facebook banner to the container, so banners pile up. Most of the time only the first sign's heading and prediction are parsed out of each feed item. The screen should show every heading with its prediction, keep a single fallback banner, and never crash on a late callback.

The listener callback named d() (the name is unclear, but it probably fires when the Google ad loads) calls facebookAdView.setVisibility without checking for null. The comment above it already admits the field is null until loadFacebookAd has run. That method needs getActivity(), builds a new Facebook AdView and adds it to banner_container every time. So after repeated Google failures the container holds several views, and a failure that arrives after the fragment is detached passes a null context. The feed's onFailure calls getActivity().runOnUiThread directly and has the same detached-fragment problem.

The fixes are small. I'll null-check in d(), and return early from loadFacebookAd and onFailure when getActivity() is null. Before building a new Facebook view, I'll destroy the old one and remove it from banner_container, so there is always exactly one. A simpler guard that only builds the view once is not enough, because a later failure should still get a fresh ad request. The sibling fragments have the same stacking and detach problems, the sibling activities the same stacking problem, and they get the same treatment so they behave alike. The doc comment on loadFacebookAd also has to say the new view replaces the old one.

The parsing bug is in the two patterns. Both end in a greedy ".*". After the lazy prefix and the capture, that tail eats the rest of the line, since DOTALL isn't set, and probably the whole description. The next find() then starts past every later strong tag. The comments already say successive find() calls should step from tag to tag, and dropping the tail makes that true. The headings and predictions are still paired by index. Tests should check that a description with several strong/p pairs yields all headings and predictions in order, that repeated ad failures leave one child in the container, and that late callbacks on a detached fragment do not throw.